The request that fetches playable streams for a video still sends a format, a play-auth key and a locale. The stream-list service now expects the play domain, an encrypted client random value and the auth info taken from the playback credential. Without these the request cannot get a valid list of play streams. The request should carry those three values instead, so callers building it from a credential can pass them directly. It should also return its result as the response type the rest of the playback-info code now uses.

Right now PlayAuthRequest holds videoId, region, the access-key credentials and security token. It also holds format, playAuthKey and locale, all passed through its constructor. PlayAuthTask reads those fields to build RequestParams and sign a GET request. That parameter set matches the old call. The new RequestParams sends Action PlayInfo with MediaId, AuthInfo, SecurityToken, PlayDomain and Rand, so the request object has to carry authInfo, playDomain and rand instead. The response class has also moved to the playinfo response package, so the import has to follow it.

I am replacing the three fields in place rather than adding new ones beside the old. Keeping format, playAuthKey and locale would leave dead fields that the task no longer reads. The constructor keeps its argument positions: region and videoId first, authInfo where format was, the three credential strings, then playDomain and rand where playAuthKey and locale were, and listener last. That shape stays close to the old one. The catch is that every argument but the listener is a String, so a caller still passing the old values compiles without complaint but sends the wrong data. Every call site needs a look, probably in the code that builds this from the decoded play credential. The javadoc has to change with the parameters.

A test should build a PlayAuthRequest and check that the task's parameters hold MediaId, AuthInfo, PlayDomain, Rand and SecurityToken from the matching constructor arguments. It should also check that a mixed-up order is caught.